A test in AmazingWaystonesTest tries to open a plain 27-slot chest by calling `new Inventory(27, "Chest")`. That does not fit the Bukkit API, because `Inventory` is an interface, so the test file probably fails to compile. The test should open the chest in a way the API supports.

The scroll test has a player use the scroll and checks that a click in the scroll GUI is cancelled. It then opens an ordinary chest and checks that a click at raw slot 27 + 27 is not cancelled. The chest is built with `new Inventory(27, "Chest")`. In Bukkit, `org.bukkit.inventory.Inventory` is an interface, so it cannot be instantiated. The supported factory is `Bukkit.createInventory(InventoryHolder, int, String)`, and passing a null holder is the usual choice for a throwaway container.

I'll switch the call to `Bukkit.createInventory(null, 27, "Chest")`. I'll drop the `Inventory` import if nothing else in the file uses it, and keep it if something does. `Bukkit` probably needs to be imported already for `title` or `click`, but that still needs a look. The assertion stays as it is: a click in the bottom section of a non-scroll inventory must not be cancelled. This depends on the mocked server handling `createInventory` with a null holder.